In the bug-report annotation screen, drawing a blur box that starts at the picture's left edge, such as one spanning the whole width, makes the mask crop fail, so the annotated screenshot never reaches the report. Boxes at the left or top edge should blur normally, like any other box.

The crop in SmartMaskView first clamps the area to the source; the lines shown clamp height to source.getHeight() minus cropY. It then widens the area by one pixel on the left and top. When cropX is above 0 it steps back one and grows width, which keeps the right edge in place. At cropX 0 it cannot step back, yet width is still incremented. If width was already clamped to the source width, as I expect for a full-width box, the rectangle passed to Bitmap.createBitmap runs one pixel past the right edge and createBitmap rejects it. Height has the same flaw: it is always incremented, even when cropY is 0 and no row is gained at the top.

The fix is to grow each size only when its start actually moves back one pixel: width inside the cropX > 0 branch, height only when cropY > 0. I keep the existing one-pixel margin rather than clamping the sizes afterward, because that keeps the rule plain. A test should drive the blur tool from the left edge to the right edge and check that the report with the screenshot still reaches the server.